The speech-to-text manager can leave callers waiting forever. If transcription is requested before the SDK has finished initialising, the request is dropped and the caller's callback never fires. If the SDK refuses to start a transcription, the callback is still registered as if the task were running, and no result ever comes. The callback table is also touched from several threads with no coordination, and releasing the manager leaves its worker thread running. Every request should end with a result, a failure report where needed, and the manager should shut down cleanly.

Right now `startTranscriber` has two silent exits. When `isInit` is false it calls `initialize()`, logs, and returns without touching `callback`. Inside the posted block it ignores the `ret` from `nuiInstance.startFileTranscriber` and always stores the callback in `taskCallbackMap` under `String(taskId)`, even when the start failed. That map is a plain `hashMapOf`. It is written on the "asr" handler thread, while `clear()` reads it on the caller's thread, as its own comment admits, and the SDK's result callback probably looks it up from yet another thread. `release()` releases the SDK but never stops `handlerThread`.

My fix: report `CampusASRResult.createFail()` on the uninitialised path, and check `ret`. On a non-zero value I log it, report failure, and return from the posted lambda without registering anything. For the map I want a single lock object covering both the start call and the insert. That way a result arriving on another thread cannot read the map between the SDK handing out the task id and the key being stored. `Collections.synchronizedMap` gives me that, because its methods lock on the wrapper itself, so `synchronized(taskCallbackMap)` in `startTranscriber` excludes the `get` that the result path probably does. `ConcurrentHashMap` looks like the obvious choice, but it rejects the nullable `String?` key type and offers no lock I can hold across the SDK call. If the SDK ever calls back synchronously on the same thread, the lock is reentrant and the lookup would still miss, so that path still needs a look. I also update the stale comments on `clear()` and on the dropped-request path.

For `release()` I add `handlerThread.quitSafely()`, so pending posts drain and later posts are dropped. Any iteration inside `clear()` beyond `isEmpty()` has to sit in `synchronized(taskCallbackMap)`, because the wrapper does not protect iterators. I still need to check that. The failure callback fires on the caller's thread in the uninitialised case and on the handler thread in the ret case. Callers that touch UI probably need to handle both.

Tests should pin down a few things. An uninitialised manager delivers exactly one failure result. A non-zero `ret` delivers a failure and leaves the map untouched. A zero `ret` registers the callback under the decoded key. After `release()` the handler thread is no longer alive.